The Robolectric test classes depend on each other for shared helpers. DetailsTest reaches into HomeTest for item, clockAt and openWithLocation, and MapTest reaches into HomeTest for fix. Each test that moves the clock also saves and restores the default TimeZone in its own try/finally, and each test reads the next started activity through the full shadowOf chain. The test suite should share these helpers through the common base class, so each test class stays short and stands on its own.

At present, detailsShowTheTruckTimingsTabsNavigationAndOpenTheViewer saves TimeZone.getDefault() and calls HomeTest.clockAt(12). It runs the body through a private showsTheTruck method so that it can restore the zone in a finally block. The item helper comes in as a static import from HomeTest, and the navigation intent is read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The HomeTest swipe-refresh test repeats the same zone save/restore. Because every test has to remember that cleanup, it is easy to miss.

I am moving the zone handling into AppTest. A field captures the default TimeZone when the test instance is constructed, and an @After hook puts it back. Tests can then call clockAt directly without a try/finally, and the helper method inside DetailsTest goes away. I am also adding a started() helper in AppTest that wraps getNextStartedActivity, and next() uses it too. The fix and item helpers move out of HomeTest into the base class. After this, DetailsTest no longer needs the TimeZone import or the static item import, and MapTest and HomeTest switch to the inherited helpers. It still needs checking that clockAt itself ends up callable from the base class. The existing assertions on the maps intent action and the daddr URL must keep passing unchanged.